The company details General tab should report how many notes each company has, in the column with UID S_ROT_NOTE_COUNT. A company with none should show 0, not a blank. Loading a company id that does not exist should still return a well-formed page rather than broken XML.

Today the companyDetails loadGeneral event returns the organization row with its code, name and logo. It probably has no note count column at all. I also suspect that when the object id matches no organization, the handler writes a partial or unbalanced response. The test for that case only checks that the page parses, so I need a way to check well-formedness. A real XML parse is better than substring checks, because a truncated page can still contain the expected fragments. So the Elements helper gets a parse-based check that the other suites can reuse.

On the host side, the general tab has to compute a count per organization and emit it as column 9. The empty case needs care: a company with no notes must give a literal 0 instead of a missing or empty value. The sample data needs ENT-EU to carry two notes. The tests should pin down three things: the UID is present, ENT-EU shows 2 and ENT-EU-LYON shows 0, and CDM-ORGANIZATION.99 returns a page that parses.